The deprecated socket and connection interfaces still use homegrown types such as ParamStore and a local SocketFactory. They do not line up with the cz.msebera httpclient API, so legacy factories and connections cannot plug into that library. They should speak its parameter and socket-factory types so the two work together.

Right now LayeredSocketFactory3 extends our own SocketFactory, and createLayeredSocket takes a ParamStore. Because of that, nothing that implements it can be handed to code expecting the library's SchemeSocketFactory. It also can't take the library's HttpParams. The same mismatch runs through ConnectionSocketFactory, SocketConnection, SocketSessionOutputBuffer, LegacyRequestWriter and ValueConverter. I could write shims that translate ParamStore to HttpParams at each boundary. It is simpler to retype these deprecated interfaces directly onto SchemeSocketFactory and HttpParams, since they exist only for legacy interop anyway.

After the switch, every implementor of LayeredSocketFactory3 has to provide the SchemeSocketFactory methods: createSocket(HttpParams), connectSocket with socket addresses, and isSecure. It also needs the HttpParams variant of createLayeredSocket. Those implementors probably still need checking. Adapter classes wrap a LayeredSchemeSocketFactory or a ConnectionSocketFactory. The layered adapter always passes auto-close as true. A test should confirm that a layered factory wrapped this way delegates each call and creates layered sockets with auto-close on.